Several lambdas passed to BeautyProcessor's init and result listener setters still carry explicit casts such as (BeautyProcessor.InitListener). They add noise and make these callbacks harder to read. The lambdas should read cleanly while behaving exactly as they do now.

In this file, setInitListener is called twice and setResultListener once. Each call casts its lambda to BeautyProcessor.InitListener or BeautyProcessor.ResultListener. If each setter takes a single functional-interface parameter with no competing overload, the target type already makes these casts redundant. I need to check the BeautyProcessor signatures first. If an overload of either setter accepts another functional type, dropping the cast could make the call ambiguous or bind to the wrong method, and then the cast would have to stay. The lambda bodies do not change: the ready check, the processorHelper null check, and the notifyResult calls all stay as they are.

The same cast pattern probably appears elsewhere. FilterEffectProcessor has the same setInitListener cast, and MagicActivity casts to MtPenGLSurfaceView.BitmapCallback in its renderBitmap call. I will clean those up together. No test is needed beyond a successful compile, because behaviour is unchanged. The existing listener paths should keep firing as they did.